The click-threshold constant in Nurse and in many other game objects is misspelled CLICK_LIMT. It makes the code harder to read and search, and it invites new code to copy the typo. Every object should use the correct spelling consistently. Click behaviour must not change.

In Nurse, CLICK_LIMT is a private static float set to 2.0f. Each click while the nurse is fully shown increments click_count. When click_count is strictly greater than that value (so on the third such click), the state becomes 2, the velocity is set to -SHOWING_SPEED and clicked becomes true. The name is simply a typo, and the same misspelled constant appears in WindowBroken, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull, Tap, Door and GhostCloseup. Each has its own threshold and comparison.

I am doing a plain rename to CLICK_LIMIT, class by class. I am not pulling the limits into one shared constant, because the values, types (int versus float) and comparisons (> versus Tap's < and >=) all differ. Values and operators stay exactly as they are. Some of these constants are public, so I still need to grep the project for outside references to CLICK_LIMT, including doc comments such as Door's. Any test should pin down each object's threshold click, for example Nurse starting to hide on the third click.